The store-select handler starts the favorite-store update through an unclear helper, `b0.j_2.q`, which it passes placeholder arguments (null, 0, 3, null). The same launch is being rewritten across the other click handlers. This handler should launch with the standard kotlinx coroutine builder and state its context and start mode, so readers can see what the call does. Behaviour stays the same: the update runs only when the picked store differs from the fragment's current one.

Right now `StoreSelectHandler` calls `b0.j_2.q(viewModel.coroutineScope, null, 0, new FavoriteStoreUpdater(viewModel, it, null), 3, null)`. The name tells a reader nothing, and the null/0/3/null arguments only make sense as a default-argument mask. The shape is most likely a `launch` with default context and default start, so I replace it with a direct `BuildersKt.launch` that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I still need to confirm that `q` has no side effects beyond that. I am not writing my own launcher wrapper, because the sibling handlers (`SaveFavoriteStoreAction`, `RemoveHistoryFunction`, `ReloadMemosLambda`) are moving to the same explicit call and should stay consistent.

I also change the class to `Lambda<Unit>`, which matches `SaveFavoriteStoreAction`. The new imports go in next to the existing kotlin ones. The store comparison, the `Objects.requireNonNull(viewModel)` check and the `Unit.INSTANCE` return stay as they are. A test should check two things: picking a different store launches exactly one `FavoriteStoreUpdater` on the view model's scope, and picking the current store launches nothing.